The photo picker adapter fails to compile against the current model and helper APIs. `PhotoType` is no longer nested inside `PhotoModel`. The old `setViewVisible` helper import no longer resolves. The photo model's selection flag is now exposed as `isSelected`. The adapter needs to build again and keep showing the "try" label only for selected photos.

The adapter binds photo items with Glide. It toggles `tvTry` by calling a top-level `setViewVisible(tvTry, item.selected)` imported from `app.ext`, and it imports `PhotoType` as a nested class of `com.tool.selector.model.PhotoModel`. The selector model now has `PhotoType` at the package level. The collage adapter is being moved the same way, so I'll point this import at `com.tool.selector.model.PhotoType` to stay consistent. For visibility, I'll use the View extension form of `setViewVisible` from the `extensions` package. It delegates to the shared visibility helper and sets GONE when false, so calling `tvTry.setViewVisible(...)` reads naturally and I don't add another wrapper.

The selected flag is read through `isSelected`, and I still need to confirm that the model type this adapter binds exposes that name. The `app.model.PhotoModel` import stays as it is. I also need to check that no other call in this file uses the old two-argument `setViewVisible` form. A test should bind a selected and an unselected photo item and assert that `tvTry` is VISIBLE for the first and GONE for the second.